The resume-detail and registration-detail tests each carry an identical block of about a dozen lines. It holds the screen's background tasks, marks one uncontacted row as contacted, deletes two rows, and then runs the held tasks in a set order while other rows are drawn. Because the copies are duplicated, they can drift apart. The sequence should live in one shared place that both tests use, with each test's assertions staying the same.

Both tests run the same interleaving. They route ShadowPausedAsyncTask through a list with overrideExecutor and click btnHaveContact on the first not-contacted row. They then delete the second not-contacted row and the first contacted row, confirming each dialog. Next they draw contacted row 1, run held tasks 0 and 2, draw not-contacted row 0, and finally run task 1. The order is what makes the test useful, since it checks that a finishing task does not touch whichever row view happens to be recycled at the time. RecruitScreens already holds the helpers both tests share, including row, confirm and tab, so I'll put the sequence there as a static method that takes the two ListViews. A lambda-based helper would be the other option, but that seems like more than two identical copies need.

The override stays in place after the helper returns, and the Javadoc should say so. RegistrationDetailTest later resets it with overrideExecutor(null), and ResumeDetailTest probably relies on the same kind of cleanup. RecruitScreens needs the ShadowPausedAsyncTask import. RegistrationDetailTest should drop its ArrayList and List imports. ResumeDetailTest's imports probably need the same check. The tests' existing state assertions keep pinning the outcome.